Several "my" screens, the user-profile editor among them, cannot be reached through ARouter because they have no route path registered. Navigating to them by path fails today. The profile screen should open at "/my/info", so other modules can reach it without a compile-time dependency.

UserInfoAty already uses ARouter.getInstance() to navigate onward, but the class itself has no @Route annotation. The ARouter compiler therefore generates no group entry for it, and any build("/my/info").navigation() call from another module finds nothing. Sibling screens such as MyIntegralAty, MyCollectAty and MyCommonAty are in the same state. I am giving each of them its own path under the shared "my" group. I could register these classes in a hand-written map or start them with explicit intents, but that would tie callers to this module. ARouter is the decoupling mechanism the codebase already uses, so an annotation is the consistent choice.

The only edits in this class are the annotation and its import. The path needs a leading slash and a first segment, "my", which becomes its group. It also must not collide with the other "/my/..." paths, and the strings callers use still need a look to confirm they match exactly. The module also needs the arouter-compiler annotation processor and the module-name argument, which probably already exist because other @Route classes live in this component. A test should navigate to "/my/info" and check that UserInfoAty starts.